The adjust/filter panel doesn't build. Its helper classes, the Kotlin click/list callback and the Java seek-bar listener, need to read and update the fragment's view models, adapters, host callback, filter list, slider values and binding. The fragment keeps all of these private, so the helpers fail to compile. The helpers should be able to reach that state so the panel works again, without changing how the sliders behave.

Today AdjustImageFragment declares adjustViewModel, sharedViewModel, filterAdapter, categoryAdapter, listener, filters, the four slider values and binding as private. AdjustImageCallback, in another package, and the Java seek-bar listener both work directly on that state. The Java side calls fragment.getAdjustViewModel() and fragment.getBinding(), and assigns fragment.brightness as a plain field. The Kotlin side reaches the adapters and listener through extension properties. None of that compiles against private members.

Java and Kotlin need different access. Java can't call internal members cleanly because their JVM names are mangled. So adjustViewModel has to be public, and since it is a delegated property it stays a property with a normal getter. brightness, contrast, hue, saturation and listener get @JvmField so Java reads and writes them as fields. The members only Kotlin touches become internal: sharedViewModel, both lateinit adapters, filters and binding. I'm also retyping filters from List<Any> to List<FilterModel>, which probably lets the callback use it without casts. Other pieces change alongside: binding aliases, new view-model LiveData, and corrected imports in the helpers.

The defaults must not change. 0.5 still gives progress 100 and label 0, and saturation 1.0 gives progress 200 and label 100. A test should pin those initial positions and check that a slider stop updates the fragment's field and posts the value to the view model.